Composable content in this codebase is passed around as a project-local wrapper type called ComposableContent6, while Compose's runtime uses its own composable lambda type. Composable content should be carried and constructed with Compose's own runtime lambda type everywhere. Then callers and the runtime agree on a single type, and no parallel wrapper has to be kept in step.

In ReadyCallback, content is built as ComposableContent6 in two places. One is the pager's item content keyed 802480018, wrapping TimeSlotItemContent. The other is the setContent call keyed -1723985096, wrapping a ComposableWrapper. In the branch that handles a ComposeViewWrapper, the second value is also cast to ComposableContent6 before it is passed into that wrapper. The construction calls pass a key, a body callback and a tracking flag, the same three arguments Compose's androidx.compose.runtime.internal.ComposableLambda takes. The plan is to switch the type rather than adapt between two types, so every creation site and every cast moves together. A mismatch would turn the cast in that branch into a ClassCastException at runtime.

The same replacement has to reach every other holder of this content. That covers ContentLambdaHolder's static lambda, ProductsBelt, ComposeLambdaFunction, ComposableInvoker4, ListItemsContent, DialogHost, ComposeLambdaWrapper7 and MapInfoWindowAdapter. It probably also covers BeltTheme.defaultContent, which still needs a look. I keep the keys and flags exactly as they are so composition group identity does not change. A test should render the pager items and the CREATED-state setContent path and confirm the content shows with no cast failure.